When more than one line chart preset exists at once, they share a single label array. Initialising one chart replaces the labels that every other chart sees, so another chart's labels can change under it or be too short for its data. Each chart should keep its own labels.

Right now `mLabels` is a static field on `LineChartViewPublic`. `InitBaseSetting(number)` calls `reset()`, sets the Y range with `CharSetYcontroller(20, 220, 50)`, and then assigns a new array of length `number` to `mLabels`. Because the field is static, that assignment affects every instance. Two charts with different counts then break each other. If the second chart is initialised with a smaller count, the first chart's `UpdateDataSet` could index past the end of the new, shorter array. The fix is to make `mLabels` an instance field. The default initialiser with the eight three-letter names is kept, so each chart begins with its own copy.

The comment about the shared static array should be reworded to say it is this chart's array. The rule still holds that the index in `UpdateDataSet` must stay below the count passed in. I'd still check whether any static method reads `mLabels`; that code would no longer compile and would have to move onto an instance. A test should create two charts and initialise them with different counts. It should then confirm that updating the first chart at an index valid only for its own count still works, and that each chart keeps its own labels.